The pay summary screen's view binding looks up each of its child views through `DecodeUtils.findChildViewById` from the coil3 image-loading library. It is unclear why a layout binding should depend on an image decoder's utility class. It also ties a core screen to that library's internals. Those internals can change or vanish with a coil upgrade and break the build or binding with no related change on our side. The binding should use the standard view binding lookup, and it must keep finding the same views and reporting a missing one exactly as it does today.

Today `FragmentPaySummaryBinding.bind` walks a long, fixed sequence of ids inside a labelled `missingId` block. For each one it assigns `id`, calls `DecodeUtils.findChildViewById(R.id.x, rootView)`, casts the result to the declared widget type and breaks out on null. That lets the code after the block report which id was absent. `fullScreenDimmer`, `graphShadow` and `noDetailsDivider` are declared as plain `View` and take no cast. Everything else is cast to `TextView`, `FrameLayout`, `MaterialButton`, the custom `PayGraph` and so on.

The lookup comes from `coil3.decode`, an image-loading package, which has nothing to do with view inflation. It is unclear why a binding reaches into it. The dependency is fragile because we don't control that class's API, and it puts image-library code on the path of every bind. The same pattern shows up in other bindings. `ActivityMapSandboxBinding` goes through `coil.util._Collections`, and `FragmentOnboardingRetakePhotosBinding` and `FragmentPayAndOrderDetailsBinding` also use `DecodeUtils`. I want to fix them together so no binding keeps the odd dependency.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I still need to confirm that the version in use ships `ViewBindings`. It takes the arguments in the opposite order, `(rootView, id)`. I'll swap the import in the same slot and rewrite every call with the root view first. Since the two parameters are a `View` and an `int`, leaving any call in the old order would fail to compile. So the compiler catches a half-done rewrite, and I don't have to rely on review for that.

I'm deliberately not touching anything else in `bind`. Each `id` assignment still comes before its lookup, so the reported id stays correct when the null check breaks. The lookup order and the set of ids are untouched, so when several views are missing, the first in sequence is still the one reported. The casts stay as they are. A view that exists under the right id but with a different class, say if `graphWidget` were not a `PayGraph`, still throws `ClassCastException` rather than taking the missing-id path. I could also drop the explicit casts and lean on a generic return type, like the retake-photos binding does. But that would change more text than the goal needs, so I'll keep the current form here. The uncast `View` lookups just change the call.

Beyond the bindings shown, other files change along with these. I should search the project for any remaining `DecodeUtils.findChildViewById` or `_Collections.findChildViewById` calls so that no binding keeps the old route. If the coil imports were only there for these lookups, a later cleanup of that dependency might become possible, but that still needs a look and is not part of this task.

A test should inflate the pay summary layout and check that `bind` returns a binding whose fields are all non-null and have the expected types, including `graphWidget` as a `PayGraph`. A second case should bind a root with one of the ids absent, ideally one deep in the sequence such as `totalEarningsLabel`. It should assert that binding fails and that the failure names that id, not some earlier one. A third case with two ids absent should pin down that the earlier one in lookup order is reported.